Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts, and behaviour must stay the same.

In Utlityservice_report's onCreate, fromDateView and toDateView are cast to TextView and submitButton to Button, each straight from findViewById on the myledger layout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing. I drop the casts here and in the other activities and adapters that use the same pattern. MemberDiscLedgerReportInput is the same screen layout. I am not wrapping lookups in a helper, because the generic call already gives the typed result.

One edge case: a cast still matters where there is no assignment target. MemberLedger calls setOnClickListener directly on the lookup, but that method exists on View, so the bare call compiles. After dropping the casts I check each file for Button or other widget imports that are now unused, like the one in MemberLedger. There is nothing new to test. The screens should still build and bind their views the same way as before.